PermissionStateView no longer builds against the rest of the app. It still refers to the old text, colour and painter resource helpers, older accessor names on the permission model and its state, and unnamed typography and composition-local accessors. The UI bridge's SkippableUpdater helper is also being changed to return a boxed value typed as Any, which the row and column content calls must handle. The view should compile against the current app packages and keep drawing the same thing: an icon, a title at font scale 1, a description, and a tappable action text, in that layout and with the same theme colours.

Today the view builds a Row by hand through the Composer. It places an icon tinted with the card primary colour, then a Column holding a title drawn under a density with font scale 1, a description in the card tertiary colour, and an action text in blue that alone carries the clickable modifier. Colours go through ColorResolver.resolve, the icon through PainterResolver.resolve, and both texts through AppText.resourceText with a TextResource. Typography is read through an unnamed a() accessor, and the density override goes through CompositionLocalKt.a, CompositionLocalsKt.e() and c(...). Those names no longer line up with what the app exposes, so the file does not compile.

The resource layer now lives under app.resources and app.ui.util. Text comes as StringResource, colours come from ColorResourcesKt.colorResource and painters from ImageResourceKt.painterResource. The permission model's accessors are probably renamed too. The icon resource is now read through getRequestAction(), the description through getPlatformSettings(), the action text from the state through getActionIntent(), and the icon size from CommonUtil.getIconHeightRatio. These names are odd for what they feed, and I should check each one against the model before relying on it. For the texts I can pass a StringResource straight to TextKt.Text with the same modifier, colour, style and flag arguments the old call took. For typography I use the named getBody1(). For the font-scale override I switch to CompositionLocalProvider with getLocalDensity().provides(...), and the density is still built from the current density with a font scale of 1.

The bridge's SkippableUpdater is another dependency. With a nullable SkippableUpdater<T> return type, the JVM would hand back the bare Composer rather than the box, and the modifier materializer's content unboxes its argument. So the bridge is being retyped to return Any, and I need an explicit cast to SkippableUpdater at both content invoke sites, the row and the column. I considered changing the content lambdas' parameter types instead. The cast is the smaller move, and it keeps the boxed object flowing through unchanged.

I want the structure to stay exactly as it is. The group keys stay put, and so do the 2058660585 and -483455358 replaceable groups and the mirrored end calls near the bottom. The 8 used for the icon's end padding and the description and action top padding stays, along with the "permissionIcon" content description and the changed-flag ints. Only the action modifier should be clickable. The remembered click callback and its onClick check need no change. One thing to check is whether the title block inside the provider lambda also uses the old text helper. If it does, it needs the same switch to TextKt.Text so the file is consistent.

Other code probably needs a look too. That includes callers of the old TextResource-based accessors on the permission and its state, and any other views that still use ColorResolver or PainterResolver. It also includes every other caller of UiBridges.SkippableUpdater, because each now receives Any and needs the same cast.

A test should render a PermissionStateView for a sample state. It should confirm that the icon, title, description and action text appear with the expected resources, and that tapping the action calls onClick while tapping the icon or description does not. A check that the title keeps font scale 1 when the system font scale is larger would pin down the provider change. Composing the row and column without a ClassCastException covers the updater boxing.